The seller search screen has its backend host written straight into two request URLs, the keyword search and the paged seller list. Every other screen does the same. Pointing the app at a different server means editing each string by hand. All requests should follow one configurable base address.

In SearchSellersActivity, two requests build their URLs from a full literal host. One is the selling search by keyword. The other is the sellers list with a keyword and an offset, where offset counts the sellers already received. Both form-encode the keyword with URLEncoder. Other screens hardcode their own hosts too, and those hosts often differ from each other, so the app has no single place that decides which server it talks to. I want one shared base, REMOTE_URL. The Java callers reach it as AccountActivityKt.REMOTE_URL, so it is probably a top-level constant in the account activity's file. Each URL keeps its path and query and only swaps the host prefix for the constant. A per-class constant would bring back the scattering.

The paths, the keyword encoding and the offset parameter stay exactly as they are. The base must have no trailing slash, because every call site adds "/" itself. The Java photo screens also join the base with "/". A test should check the final URL string for a keyword with a space, such as "red snapper", and for a non-zero offset.